The serial number validation class is hard to read. Many values from bill entries and data rows are cast to the type the getter already returns, such as a Long cast on a getLong call or an int cast on getInteger. Several locals in the source-bill serial check have names that hide what they hold: singular names for sets of ids, a bare "set", and a loop variable called "obj". I want these cleaned up so the code states its intent plainly. Validation behaviour, messages and results must stay exactly the same.

This class gathers entry data from bills and checks it against the serial number master file and relation rows. Throughout, values are read with getters like `getLong`, `getInt` and `getInteger` and then cast to the type they already have, or to its boxed or primitive twin: `(Long) billentry.getLong("id")`, `(long) billentry.getLong(invorgcol)`, `(Integer) billentry.getInt(seqcol)`, `(int) row.getInteger("his_increaseinvcounter")`, `(Integer) entrySNCounter.get(entryid)`. The master file type id in the config setup is read the same way. None of these casts convert anything that assignment would not convert already. Java boxes and unboxes on assignment, so they are noise. They also suggest to a reader that some type juggling is going on when it is not.

Dropping the casts leaves the compiler to do the same boxing and unboxing implicitly. Every target type stays as it is: Long locals stay Long, `invOrgId` stays primitive long, and the counter locals stay int. The emitted conversions should therefore be the same. The one spot I want to think about is `materialmasterid.equals((Long) row.getLong("mfmaterialid"))`. Without the cast, the argument is boxed to whatever `getLong` yields, probably a long boxed to Long. That keeps the comparison Long against Long, so `equals` behaves the same. I still need to confirm the getter's return type, because if it returned some other numeric type the comparison would always be false. A cast to Long on a non-long value would not compile, though, so the current code already implies it is long or Long. The `(int)` casts on `getInteger` unbox an Integer. Plain assignment to int unboxes the same way, so a null value fails in the same place either way.

I leave the casts that do real work alone. Inside the grouping and mapping lambdas, `(Long) i.get("entryid")` and `(String) i.get("number")` narrow an Object from a generic getter, so they stay.

The second part is naming in the source-bill check. `sourceEntryId` and `sourceBillId` are sets, so plural names (`sourceEntryIds`, `sourceBillIds`) read correctly at the call to `getSourceBillEntrySnList`. The reused `set` variable holds the source entry ids mapped to one current entry, so I rename it `sourceIdsOfEntry`. In `getSourceBillEntrySnList`, the loop variable `obj` iterates entry-id to rows groups, so `entryRows` describes it better. These are all locals, and each is used only inside its own method. Nothing outside the file can depend on them, so no other files need edits.

I considered going further: folding the mutable `sourceIdsOfEntry` into a `computeIfAbsent` call, or tidying the `null` initialisations. That would change the shape of the logic, not just its readability, and would make it harder to check that behaviour is unchanged. I keep this pass strictly mechanical: same control flow, same order of map inserts, same messages.

For verification, the file must compile. Existing tests of the validator should pass without modification. A useful regression test runs a bill whose serial's master file material differs from the entry material and asserts that the "对应物料与单据上不一致" message still appears. That pins the `equals` path. Another case with history counters differing from current ones should still be flagged. A source-bill case where an entry has serials drawn from multiple source entries confirms the renamed mapping still collects every source entry id.